Across the live-show and catalog code there are many casts that do nothing. The value is already of the target type, for example a generically typed field, view or list. In the filter manager, brand entries from getBrandPrefixList() are cast to Brand just to read their id. These casts clutter the code and raise warnings, and they hide the real types. We want them gone with no change in behaviour.

In SelectedCatalogFilterManager, refreshAllBrandToSortBrand and the brandIds-building loop wrap each element from mCatalogFilterCollection.getBrandPrefixList().get(...) in a cast to Brand before reading .id. That cast is only needed if the list's element type lacks an id field. I'm treating it as redundant, which probably means getBrandPrefixList() already returns a list typed to Brand or to something exposing id. I should confirm that signature before dropping the cast, because otherwise this won't compile. Once the casts go, the Brand import is unused and should be removed as well.

The same clean-up runs through the other classes. In LiveCatalogItemViewModel, data is already Catalog through the generic parameter. The view models and fragments get their views from the generic getView() and viewModel. The int and float casts in the duration and progress arithmetic are applied to values that already have those types, so they change nothing. Here I keep float pro and drop only the duration cast, since duration is already a float.

Behaviour must not change. The brand comparison in the sort list still uses TextUtils.equals on ids. The brandIds string is still joined with commas in the iteration order of mSelectedBrandsIndex. A test should select a few brands and check that the comma-joined id string and the sortBrands update match what they were before. Compiling cleanly is the main check.